Each Robolectric UI test class in the app's test suite carries its own copies of the same small helpers. These include walking a view tree to find a view by type or by label, collecting the visible texts of a row, faking a pull-down drag with raw touch events, waiting while advancing the clock, logging a user in, and reading what the player is playing. The copies have drifted in small ways, and the home-tab test is one of the worst. The goal is for every test to share one set of these helpers, so each test reads as what it checks rather than how it digs through views.

The home-tab test keeps a private `views` method that flattens a whole view tree into a list. Four helpers are built on it: `column` clicks any RadioButton whose text matches the tab name, `row` collects the text of every visible TextView in an adapter row, `failImage` returns the second child of the first ShowFailView it finds (or null), and `bannerTitles` looks for every `homepage_large_tv` anywhere under the banner pager. The tab-order test uses `views` again to list RadioButton labels. The pull-to-refresh test builds its own DOWN/MOVE/UP MotionEvents with SystemClock. The event, columns and upload tests each hold their own versions of the same ideas: `until`, `login`, `playing`, `find` by class, `find` by RadioButton text, `pull`, and a recursive text collector.

The need is duplication, not a bug. Every copy is slightly different. EventTest's collector skips empty TextViews and does not descend into hidden groups. HomeTabTest's `row` keeps empty visible TextViews, and it checks visibility only on each TextView, not on its parents. ColumnsTest's pull sends an extra short MOVE before the long one, and the home test's drag does not. Moving these into TestKit, which already provides `texts`, `shown`, `toast`, `waitFor` and `more`, gives one definition of each behaviour.

For this file I use `shown(root, name)` for the tab click, `texts(...)` for rows, `find(view, Class)` for the fail overlay and the tab group, and `drag` for the pull. Instead of walking every descendant of the banner, I loop over the banner pager's direct children and call `findViewById(R.id.homepage_large_tv)` on each. That matches what a banner page is: one child per page, each with one title. A generic walker would also work, but it says less about the structure. `views` then has no callers and goes away, along with the ArrayList, RadioButton, MotionEvent and SystemClock imports. RadioGroup comes in for the tab list.

The edge cases come from semantics shifting slightly. If `texts` drops empty strings or text under invisible parents, `row` in this file changes meaning, so any assertion that counted an empty field needs a look. Listing tabs as `texts` of the RadioGroup assumes the group holds only the five tab buttons and no other labelled view. The old `column` silently did nothing when no tab matched. Now `shown(...)` probably returns null, and that fails with an NPE right at the click, which is a clearer failure. `failImage` likewise now throws instead of returning null. The banner loop casts without a null check, so a child without the title view would throw. The shared `drag` has to cross the swipe layout's touch slop for both the SwipeRefreshLayout here and the list in ColumnsTest, which probably means keeping the intermediate MOVE step.

Elsewhere, EventTest loses its `until`, `login`, `playing` and collector and imports the shared ones. ColumnsTest drops `until`, `find` and `pull` in favour of `find`, `until`, `login` and `drag` from TestKit. UploadTest replaces its RadioButton text search with `shown`. TestKit itself has to gain `find`, `drag`, `until`, `login` and `playing`, written to fit all the callers.

No new tests are needed. What has to hold is that the existing ones still pin the same facts. The five column labels should come out in their order, and each column should open its page kind. The refresh test should go from 12 rows back to 10 after the pull. Row texts, the fail image, and banner titles should all resolve as before. The other classes' waits and drags should still pass with the shared helpers.